The SPID provider page test in HybridPagesTest still turns on the remote config flag for the SPID flow by setting a system property, and clears it in a finally block. The SPID flow is no longer gated behind that flag, so this setup only adds noise and makes the test look as if it depends on a toggle that no longer matters. The test should check the same behaviour without any flag handling: the provider page, built as the eSIM swap builds it, posts the sign-in form to the provider URL with the given post data.

Right now spidProviderPagePostsTheForm sets "remoteconfig.ff_spid_flow" to "true" before launching MainActivity. It wraps the whole body in a try/finally so the property is cleared afterwards. Inside, it builds the ESIM_SWAP_SPID_PROVIDER_PAGE deep link with ARG_URL, overlayType "full" and postData. It runs the link through the activity's deepLinkExecutor and waits until a HybridPostFragment with a view exists. Then it reads the PostingWebView shadow and asserts both the posted URL and the decoded post body. Since the SPID flow is no longer gated by that flag, the property setup and teardown no longer do anything for this test. Leaving them in suggests the behaviour depends on it. I'd rather the test rely on the default configuration, so it breaks if the page ever stops working without a flag.

The fix is to drop the System.setProperty call, the try/finally and the clearProperty call. The body moves up one indentation level, with the same launch, deep link execution, await and assertions. I considered keeping the finally as a defensive cleanup, but with nothing set there is nothing to clear. One thing I still need to check is that no other test or the harness leaves "remoteconfig.ff_spid_flow" set to something that would now change the outcome. I'll probably grep for the property name and remove any other leftover uses.

Nothing else in this file needs to change. The @Config with the PostingWebView shadow stays. So do both assertions: the posted URL equals the stub server's "spid/login" address, and the UTF-8 body equals "RelayState=r1&SAMLRequest=PEF1dGhu". Those are exactly what the test should keep pinning down, now with no flag set.